The log retention cap in the room logs manager is a hardcoded local value of 500. The same number is also hardcoded separately as the request and response body truncation length in the network log interceptor. These limits should be tunable from one shared configuration place, so that changing how much gets logged does not mean hunting down magic numbers across files.

Right now `LogsRoomManager` declares a local `DEFAULT_LIMIT` of 500 inside the subscribe lambda. It reads the row count, deletes the first `count - DEFAULT_LIMIT` rows when the count exceeds that value, and then inserts the new row. The interceptor separately truncates request and response bodies at a literal 500. These are three unrelated limits that happen to share a number, so I want each one in the shared `AppConfig` rather than one merged constant. The row cap becomes `AppConfig.LOG_LIMIT`, and the body lengths get their own request and response constants. I also keep the comment's mention of 500 so the current value stays visible at the use site.

The trimming behaviour itself stays as it is. The strict greater-than comparison remains, so nothing is trimmed at exactly the limit, and after the insert the table holds the limit plus one row. The race between count and delete also stays. Only the source of the number changes. `AppConfig.LOG_LIMIT` must exist and equal 500 so that behaviour is preserved. A test should pin down that with 503 rows, three are deleted and 501 remain after the insert.